The connector model still returns AWS SDK for Java v1 credential types. The rest of the plugin is moving to SDK v2, including the connector interface, ECR, and the credentials variables task, so this class no longer fits. Separately, placeholder accounts are tied to one special case: the EC2/ECS instance-role placeholder, which always gets the refreshed EC2 container provider. Connectors should hand out v2 credentials and providers. A placeholder account should get credentials from whatever external provider serves that account, not only the EC2 container role. Accounts with stored keys should keep working as before.

Today the connector entity has two credential entry points. getLongLivedCredentials checks IAMRoleForEC2AndECSService.isEC2PlaceholderAccount on the linked account. If it matches, it gets the refreshed EC2 container credentials provider wrapper and calls getCredentials on it once. getLongLivedCredentialsProvider makes the same check and returns that wrapper itself. Otherwise it wraps the decrypted keys from getAWSAccount().getAWSCredentials() in an AWSStaticCredentialsProvider. All of these types come from SDK v1: AWSCredentials, AWSCredentialsProvider, and the v1 STS PolicyDescriptorType.

The interface this class implements now declares AwsCredentials and AwsCredentialsProvider from software.amazon.awssdk, and the v2 STS PolicyDescriptorType. The class stops compiling until its imports and return types follow. The callers I know about already expect the v2 API: ECR.getECRCredentials takes a v2 provider and calls resolveCredentials, and CredentialsVariablesTask does the same. So the type migration is required, not optional.

While moving the placeholder branch, I also want to stop hard-coding the EC2 container role. It is tempting to keep IAMRoleForEC2AndECSService and only change its return type to a v2 provider. That would keep a single placeholder, though, and a static accessor with no argument. I'd rather ask ExternalCredentialsProviderService.isPlaceholderAccount(account) and getExternalCredentialsProvider(account). The account is passed in, so the service can pick the right provider per placeholder. The class comment and the inline comments should then speak of "a placeholder account" and "its external credentials provider" rather than "the EC2 placeholder account". Both methods must use the same predicate, so the single-shot path and the provider path never disagree about which branch an account takes.

The semantics otherwise stay put. getLongLivedCredentials resolves the provider exactly once per call, now through resolveCredentials, and returns that snapshot. It stays @Deprecated on the interface. getLongLivedCredentialsProvider returns the live provider for placeholders, so later resolutions can pick up rotated credentials. For key-based accounts it builds StaticCredentialsProvider.create around keys decrypted at call time, so a later key change still needs a new call. That also depends on getAWSAccount().getAWSCredentials() on the rewrapped account returning a v2 AwsCredentials. I still need to confirm that the account entity is migrated too. I should also check that ExternalCredentialsProviderService really exists in the api package with these static signatures, and that nothing else still calls the removed IAMRoleForEC2AndECSService methods.

Edge cases: getAWSAccount() rewraps the account on every call, and here it is called twice on the placeholder path. That is harmless as long as the wrapping is cheap and gives the same answer each time, which is probably fine. If the external service cannot supply a provider for an account, resolveCredentials will throw an SDK v2 exception rather than a v1 one. Callers that catch v1 AmazonClientException types need a look.

Tests should pin down several things. A placeholder account makes getLongLivedCredentialsProvider return exactly the provider the external service gives for that account. getLongLivedCredentials returns that provider's resolved credentials from a single resolution. A non-placeholder account gets a StaticCredentialsProvider whose accessKeyId and secretAccessKey match the decrypted stored keys. Changing the stored keys after obtaining the static provider does not change what it returns.